WeChat login sends its two requests, the access-token exchange and the user-info fetch, to WeChat's real API host, and that address is fixed in the code. Because of this, the login flow cannot be run or tested against a local stub server. The address should be settable through a JVM system property when a run or test starts, and it should fall back to WeChat's real API host when the property is not set. Production behaviour must stay the same.

In WXMessage, both getAccessToken and getWXUserInfo build their request URLs from a literal WeChat API base followed by the path, either sns/oauth2/access_token or sns/userinfo, plus query parameters. No seam exists to redirect these calls. The new WeChat login path in LoginActivity passes the code from WXEntryActivity into getAccessToken, and the Robolectric tests start a stub server. With the fixed address, those tests would reach the real host. I want one base address for both calls, read from a system property (wx.api.url) and falling back to the current real host.

A static final read with System.getProperty is enough. Tests pass -D, and this way no constructor changes and no callers change. Injecting the address through the constructor would also touch LoginActivity and every other caller for no real gain. The base has to end in a slash because the paths are appended with no separator, so a stub URL given without a trailing slash would produce a broken address. Since the field is static final, the property is read once, when the class loads. It must be set before that. A test should check that both requests reach the stub's sns paths with the expected query parameters.